Several app classes name their local variables after other apps they were probably copied from. In BabyAirhornApp, the sounds loaded from start.wav, middle.wav and end.wav are called SFXNorm, SFXCool and SFXOld, which says nothing about what they are. The names should match what each sound is, so the code is easier to read and maintain.

In BabyAirhornApp's setup, three sounds are loaded from start.wav, middle.wav and end.wav and added to soundEffects in that order. The local names SFXNorm, SFXCool and SFXOld are unclear and have nothing to do with the files. I will rename them SFXStart, SFXMiddle and SFXEnd to match the file names. These are locals only, so nothing outside the method refers to them. The load order and the add order stay the same, which keeps the indices 0, 1 and 2 as they are. Anything that plays a sound by index still gets the same sound.

The same clean-up applies to the sibling apps. In BombApp, textureHandLeft and SFXNorm become textureLucifer and SFXExplode. Ak47App, M4A1App and DrumRollApp get similar renames, including fixing the "symbal" spelling to "cymbal". Nothing changes in behaviour, so no new test is needed beyond a clean build and the sounds still playing in their old order.